The field and constructor parameter for the injected provider in ReporterFactory have generic names, `eventProvider` and `provider`. They say nothing about what they supply, which is an AdobeDataInsertionRemoteImpl. Sibling factories in the same analytics module have the same problem. The provider fields and parameters should be named after the type they supply, so each factory reads on its own without having to check generic types.

ReporterFactory keeps the module and a `Provider<AdobeDataInsertionRemoteImpl>`. Each time `get()` is called, it asks that provider for a fresh instance and passes it with the module to the static `provideReporter`. The behaviour is fine. The trouble is the names: the field is `eventProvider` and the constructor parameter is plain `provider`. Neither names what is provided, and "event" points the reader the wrong way. I'll rename both to `adobeDataInsertionRemoteImplProvider`, which is the supplied type's name plus "Provider". This matches the convention I'm applying across the other factories, such as `adobeRepositoryImplProvider` and `loggerProvider`. Because the parameter and field now share a name, the constructor assigns with `this.` qualification.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers are unaffected. The static `provideReporter` keeps its name and parameters, and the class Javadoc and the comment in `get()` still hold. Nothing outside the class should reference a private field, but I'll still compile the module to be sure. There is no behaviour to pin down with a new test. A test that `get()` returns what `provideReporter` yields for the provider's instance would probably suffice.